The rename double-click listener reaches into the palette group edit part through static helper calls that take the edit part as an argument. This is awkward and leaks the part's internals. The listener should ask its owner edit part directly for the cell editor and title label. Rename behaviour must stay exactly as it is.

Today `RenameMouseListener` gets and sets the group's cell editor through `WidgetToolGroupPaletteEditPart.getOwner(this.owner)` and `setOwner(this.owner, ...)`. It also fetches the title label through a static `getTitleLabel(this.owner)`. These are probably accessors that exist only so this listener can reach the part's fields. Passing the instance into static methods is a roundabout way to read its own state. The cleaner shape is for the edit part to expose instance methods, `getOwner()`, `setOwner(...)` and `getTitleLabel()`, and for the listener to call them on `this.owner`.

The logic stays the same. The `GroupNameCellEditor` with a `TextCellLocator` on the title label is created lazily when `getOwner()` is null and reused afterwards. Then `show()` is called and the event is consumed. The edit part needs the matching instance methods in place of the static ones. I still need to check for other callers of the static forms. A test should confirm that two double-clicks build only one editor, that the editor shows both times, and that the event is consumed.